When the list is scrolled so that the first visible row is not the adapter's first item, that row has its divider gap reserved but no band drawn, which leaves a blank strip. The band should be drawn for every row that has a gap, including the topmost visible one.

The drawing loop in MyItemDecoration goes over parent.getChildCount() children and skips the band when the loop index i is 0. That index counts the children currently attached, not adapter positions. So whichever row happens to sit at the top of the screen never gets a band. getItemOffsets, by contrast, probably reserves the gap based on the item's position, so after scrolling the top row keeps its gap but the gap stays unpainted. The fix is to ask the parent for each child's layout position through getChildLayoutPosition and skip only when that is 0, which matches how the gap is reserved.

I use the layout position and not the adapter position because it is what getItemOffsets most likely reflects during layout, and it stays valid while adapter changes are still pending. The band geometry stays the same. For example, distance 1 with a child top of 100 still draws from 99 to 100. A test should scroll the list and check that the top visible child at a position above 0 gets a band, and that item 0 still gets none.